The job tests in MinerTest, LumberjackTest and the shared JobWorld fill block and tool tags by hand: ores, mineable blocks, logs, leaves, dirt, axes, hoes and pickaxes. These copies can drift from what the game's data really holds. The tests should check jobs against the tags the game itself supplies.

Right now the JobWorld constructor calls a synchronized toolTags helper. Guarded by a static flag, it pushes IRON_AXE, IRON_HOE and IRON_PICKAXE into the AXES, HOES and PICKAXES item tags through a cast to MappedRegistry. Each test then calls JobWorld.tag for the block tags it needs. In MinerTest that is c:ores/iron and MINEABLE_WITH_PICKAXE. In LumberjackTest it is LOGS, LEAVES and DIRT. So a test passes against whatever it declared, not against the tags the game really ships. A wrong assumption about vanilla or common tag contents would go unnoticed.

The tag data should now come in along with the started world, though I still need to check that the Launcher setup really fills these tags. If it does, I drop toolTags, its flag and the per-test tag calls, along with the imports that go unused. I keep the JobWorld.tag helper for any test that needs a tag the data lacks. The tests should still show Ores.isOre recognising iron ore and the lumberjack finding the oak tree with no hand seeding.